The test helpers each have their own way of asking the backend directly as the logged-in user. The home-found helper uses a raw HttpURLConnection, and the mine and ui helpers each carry a copy of an OkHttp call. These differ in where they read the token from and in how they handle failures. Test code should have one shared way to query the backend, so that every test sees the same request behaviour.

Right now HomeFoundHost.api opens an HttpURLConnection to server.baseUrl() plus path and POSTs the body. It sets a "token" header from SPUtils.getInstance("login_data"), parses the reply, and wraps any IOException in an IllegalStateException. Mine.ask and Ui.ask are near-duplicates built on OkHttp that take the token from RetrofitCreator.token. So there are three copies, two sources for the token, and two exception types. The HttpURLConnection version also sets no content type. It always sets the header, even when there is no token, for example before login.

I'll put a single ask on Host. It does the OkHttp POST as application/json, reads the token from SPUtils through the Constants keys, adds the header only when the token is non-null, and turns IOException into an AssertionError. HomeFoundHost.api then just parses whatever Host.ask returns into a JsonObject. Its HttpURLConnection, URL, charset and SPUtils imports become unused. The callers of Mine.ask and Ui.ask in NotificationsTest, PublishTest and ChatJobsTest move to Host.ask. A test should confirm that the backend answers for the logged-in user after login, e.g. the friend list or the newest post shows up.